DownSlider still reaches the lock screen engine through an `engine` reference and calls `variables.getValue` on it. Its base ElementGroup and the other elements now hold the engine as `engineUtil`, and they read variables with `get`. Because of this, the slider no longer fits the engine it is built on. The slider has to work the same way as before. It reads its bounds in layout units scaled to the screen. It settles open at the scaled screen height or closed at zero. It tells the host when it opens or closes.

At present DownSlider uses `engine` for several things. It multiplies its left, top, right and bottom bounds by the engine scale. It reads "screen_height" through `variables.getValue` to find where the open animation ends. It calls `host.onSlideOpened` and `host.onSlideClosed` when the animations finish. ElementGroup, which DownSlider extends, now keeps the engine in a protected final field named `engineUtil`. ExpressionValue reads variables with `variables.get`. ViewLoader stores "screen_height" as the screen height in pixels divided by the scale. The slider's references are probably stale against that engine, and the fix is to move them over.

I switch every use to the inherited `engineUtil` and call `variables.get("screen_height")`. I considered keeping a separate engine field in DownSlider and rejected it. It would be a second copy of the same object that could drift out of step with the base class. The behaviour stays the same. Parsing still throws on a missing or non-numeric bound, catches the error and returns false. The settle target is still the scaled screen height when `offsetY >= slideThreshold`, and zero otherwise. One edge case needs care: if "screen_height" was never set, `Float.parseFloat` will throw when the drag is released. I should check whether `get` returns null for an unset variable. ViewLoader sets the value on load, so in practice the variable should be present.

I still need to look at the rest of the class, and at other elements, for any remaining `engine.` uses. A test should load a layout with known bounds and a known screenWidth. It should check that the bounds are scaled by `engineUtil.scale`. It should check that a release at the threshold animates to screen_height times the scale and calls `onSlideOpened`. It should also check that a release below the threshold animates back to zero.